The avatar, topic logo and topic background uploads each encode their scaled bitmap for the request body through a PNG-to-Base64 routine. These uploads should use the project's standard bitmap-to-string encoding instead, so all image payloads are produced one consistent way and match what the server expects.

Right now the avatar request scales `activity.avatarBitmap` with `scaleToFit(..., 100)` and passes the result to `bitmapToPngBase64` before putting it under `avatarData`. The logo and background requests do the same through `activity.imageDealer`, with limits of 256 and 720, for `logoData` and `backgroundData`. Having a separate PNG-specific encoder for these three requests splits how image payloads get built. I want one encoding helper, so I'm switching these calls to `bmpToString` rather than keeping both paths alive.

The scaling calls and their limits stay exactly as they are. Only the encoder changes. The avatar comment still says "PNG Base64", so it needs checking against what `bmpToString` actually produces. The non-null requirement on `avatarBitmap` still holds. Any other callers of `bitmapToPngBase64` probably need the same switch, and I should check whether that method can then go. A test should confirm that each of the three fields carries the scaled bitmap in the string format the server decodes.